The attribute-code data objects, including MlSnrMatAttribCodeHistDO, read their flag columns (unique, erpTransfer, apsTransfer, conditionGroupMember, attributeClassMember, sctTransfer, pubSubMessageSender) through ValueParser.format, and every getter wraps the result in an explicit (Boolean) cast. The parser call already names Boolean as its target type, so the cast adds only noise and probably a redundant-cast warning. Each flag getter should read cleanly, with the same results as today for 1, 0 and null, and this should hold in the same way across every attribute-code data object that uses the pattern.

In this class every Boolean getter for a flag does the same thing. It turns the stored Integer into text with String.valueOf, passes that to ValueParser.format along with Boolean.class, and casts the result to Boolean. The comment on isUnique notes that a null column becomes the string "null" before parsing, so what a null flag returns is decided by ValueParser and not by this class. The cast is needed only if format's return type is not tied to the class argument. If format gives back the type it is asked for, the cast is redundant. Before I take it out, I still need to confirm that format's signature really does that, because removing the cast only compiles if the declared return type fits Boolean.

I want to remove the casts and leave everything else as it is. The code offers another option: compare the Integer field with 1 directly. I am not doing that because it would change the null behaviour, which today belongs to ValueParser, and it would move the parsing rules out of the one place that owns them. Keeping the format call and the String.valueOf conversion means the getters return the same values as before. The only difference is that the compiler now does the type work the cast used to do.

The edge cases stay exactly as they are. An Integer of 1 or 0 becomes "1" or "0", and a null becomes "null", which goes to the parser the same way it did before. If format is generic, the compiler still puts in a runtime type check when the result is assigned to Boolean, so a parser that returned the wrong type would still fail at the call site, just as the explicit cast would have. The same pattern appears in GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO, GloSkslAttribCodeDO and probably other attribute-code objects. They should all get the same change so the family stays consistent. Other callers of ValueParser.format that cast their result should probably be checked for the same cleanup.

For testing, I would check every flag getter on this class: a field of 1 returns Boolean.TRUE and a field of 0 returns Boolean.FALSE. I would also check that a null field gives exactly the same result as the current code, whatever ValueParser produces for "null", so that the null behaviour cannot drift during this cleanup. A compile of the whole module is the other check that matters, since the main risk is a signature mismatch rather than a change in behaviour.